The DAO for the CONSUMPTION_VALUES table calls its greenDAO base class, the database, SqlUtils, the identity scope, queries and statements through short names that are unclear: `w`, `c`, `t()`, `b.b`, `this.d`, `W`, `X`, `b0()`, `M`, `n()`, `T`, `C` and others. Those names do not match the greenDAO API that the file imports, so the class cannot be read, checked or built against that library. It should call the library's documented methods and types by their real names while keeping its SQL, its column order and its join behaviour.

The class already imports greenDAO types such as Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder. Its bodies, though, call members through names that are unclear. Table creation and dropping go through `db.w`. The deep select builds its column lists with `SqlUtils.c` and `t()`. `queryRaw` and `loadByKey` get a cursor from `b.b`. The bulk loader reads an identity scope typed `jm.a_2` from `this.d` and reserves room with `d(count)`. Row loading uses `W` and `X`. The appliance query is built with `b0()`, `M`, `.b(null)` and `e()`, and run with `l()`, `c(0, …)` and `n()`. Statement binding uses `m0`, `T`, `C` and `b0`. None of these can be resolved against the imported library.

I map each call to the greenDAO member it stands for, based on the arguments and how each call is used. `db.w` becomes `execSQL`. `SqlUtils.c` and `t()` become `appendColumns` and `getAllColumns()`. `SqlUtils.e` with `y()` becomes `appendColumnsEqValue` with `getPkColumns()`. The cursor comes from `db.rawQuery`. The scope becomes an `IdentityScope<String, ConsumptionValuesPrimary>` read from `this.identityScope`, which needs its import, and `d(count)` becomes `reserveRoom`. `W` and `X` become the three-argument `loadCurrent` and `loadCurrentOther`, and `a()` becomes `assertSinglePk()`. The query chain becomes `queryBuilder()`, `where`, `eq(null)`, `build()`, `forCurrentThread()`, `setParameter` and `list()`. Binding uses `clearBindings`, `bindString`, `bindDouble` and `bindLong`, and the super call in the attach hook becomes `attachEntity`.

I could add adapter methods under the short names that forward to the real API. That would keep these bodies unchanged, but it would leave the same unreadable calls in place and add a layer that every other DAO would need too. Renaming at the call sites is more direct. The other DAOs in the session, such as the category DAO, are getting the same treatment, so the whole set stays consistent.

Behaviour must not move. The CREATE TABLE text, with its ten columns and TEXT primary key, stays character for character. The LEFT JOIN select still appends the own columns under "T" and the appliance columns under "T0". `loadCurrent` still reads the joined entity at an offset equal to the own column count. The identity scope is still locked once around the whole loop, and only when it is not null. An empty cursor still returns the empty list. Bind indexes 1 to 10 keep their getter pairing. Nullable values are still skipped after `clearBindings`, while the source key at index 2 is always bound.

Some things still need a look. The overriding methods in this class are still named `b` and `e` and carry @Override. Whether they really override anything in AbstractDao, or should carry its names such as `attachEntity` and `bindValues`, needs checking before this compiles. The overload call `loadCurrent(cursor, 0, lock)` inside the two-argument `loadCurrent` must resolve to the base class's three-argument version and not recurse. The other DAOs in the set need the same pass, and the recipe step DAO's `createTable` probably still has an unclear call of its own.

Tests should first confirm that the class compiles against the greenDAO library. Then they should create and drop the table, including with `ifNotExists` on an existing table. They should insert rows where every nullable column is null and read them back unchanged. A deep load should bring back both a row with a matching appliance and a row without one, where the joined columns are null. `loadByKey(null)` should return null. `queryByHomeAppliancePK` should return only the matching rows when called repeatedly with different keys, including from a second thread. Loading a list should also work with the identity scope both enabled and disabled.